The Rong push receiver logs through single-letter calls like k.a(TAG).a(...), which hide which logging library and which level are used. The wanted outcome is calls to the readable Logger API, so maintainers can follow and change the logging without guessing.

Both callbacks in RongMiNotificationReceiver, onNotificationMessageArrived and onNotificationMessageClicked, log through com.b.a.k and then return false, which hands the notification to the Rong SDK's default handling. From what k.a(TAG).a(...) does, k is probably the orhanobut Logger, with a(TAG) acting as Logger.t(TAG) and a(Object) acting as d(Object). That matches how MessageFragment, TravelReceivedActivity and PostDemandActivity are being moved to the same names. I'll change the import to com.orhanobut.logger.Logger and keep the (Object) casts so the same overload is chosen.

The clicked callback logs "onNotificationMessageArrived". The existing comment already points out this mismatch. I'm leaving the text alone so that log output stays the same. The return values stay false. The Logger dependency still needs checking in the build file. A test should confirm that both callbacks return false and that each one writes one debug line under TAG.